The search bottom sheet's adapter calls the grouping of results "sessions": the item model classes, the view holders, a loop variable and some comments all use "Session". The list is actually made of sections, each a header such as a region name or "推荐" followed by its action cells. The wrong word makes the code harder to read and suggests a lifecycle meaning that doesn't exist. I'd like the adapter's internal naming and comments to say "section" throughout, with no change to what the list shows or how it behaves.

SearchAdapter keeps a flat mModels list of items that are either headers or cells. Both kinds derive from an empty base class. The list is built from mRawModels, a LinkedHashMap that maps a header string to its ActionModels, and an optional recommend block can be put in front of it with the header "推荐". Two view holders back the list, one for a header and one for a cell. onBindViewHolder works out each cell's position style (OnlyOne, Top, Middle, Bottom) from whether a header comes before or after it. The scroll-to-match counting code walks mDataArray one "sessionArray" at a time. In every one of these places a group of rows is called a "Session", which is simply the wrong word for a section header and the rows under it.

I plan a pure rename. SessionItem, SessionHeader and SessionCell become SectionItem, SectionHeader and SectionCell. SessionHeaderVH and SessionCellVH become SectionHeaderVH and SectionCellVH. The loop variable sessionArray becomes sectionArray, and the comments that say "Session"/"sessions" will say "Section"/"sections". Every reference changes with them: the field types of mModels and mRecommendModels, the instanceof checks and casts in onBindViewHolder and getItemViewType, the constructors in onCreateViewHolder, the onItemClick parameter, the click listener's SectionCellVH.this, and the loops that refresh indicate text and the current highlight. I'm not using a type alias or a deprecated wrapper class because all of these types are inner classes of SearchAdapter. They are probably not referenced from outside this file, so a clean rename is enough, but I'll search the project to confirm nothing else names them.

I'll leave resource identifiers such as R.id.searchItemSessionHeaderTv, R.layout.recycler_item_search_header and R.layout.recycler_item_search alone. Renaming an id means editing the layout XML too, and that is a separate change with its own risk. The Chinese strings "推荐", "逻辑错误" and "类型错误" also stay exactly as they are.

Behaviour has to stay identical. The comment on the recommend-removal path depends on the item classes not overriding equals, so that removeAll takes out exactly the old block's instances. The renamed classes keep the same bodies and still don't override equals, so that holds. The view-type mapping stays the same: type 0 is a header and anything else is a cell, and onCreateViewHolder and getItemViewType must still agree on it. Since only names change, it will.

Where there's a risk, it's a missed reference. A leftover "Session" type would simply fail to compile, so the compiler catches that. A stale comment wouldn't be caught, so I'll search the file for "Session" and "session" afterwards and check that the only matches left are the resource id names.

No new tests are strictly required for a rename. If tests exist for this adapter, they should still pass untouched. The behaviour worth pinning down is that a list with a recommend block followed by sections lays out headers at the expected positions. It should give OnlyOne, Top, Middle and Bottom styles exactly as before. It should also compute the same scroll targets as the counter comment's example, where A has 2 items, B has 3, and B's second item lands on row 5.